Many static fields and accessors on GameCanvas have names that say nothing about what they hold, and some names are actively misleading. getMode/setMode actually hold the life count. bombMode means the item-selection overlay is open. The paused, bumpRight and attackHeld flags track which surface the player is stuck to, and facingRight2 is the facing direction. Anyone reading ItemEffects, SaveManager or the tests has to reverse-engineer every use. I want these renamed to describe what they mean, with callers and test probe keys following along, and no change in gameplay or save format.

In ItemEffects, several code paths read GameCanvas state through names that don't match their meaning. The bomb animation chooses its clip direction from GameCanvas.facingRight2. The item counter overlay is suppressed while GameCanvas.bombMode is true. The life-up effect reads getMode(), adds one, caps the result at 9 and writes it back with setMode(). The hyper/time-stop drawing branches on paused, bumpRight and attackHeld to choose where the parts and sparkles go. Judging by the drawing offsets, those three flags mean the player is clinging to the ceiling, the right wall or the left wall. The comment above the life-up code already has to say "the life count (GameCanvas.getMode)", which shows the name is wrong.

I'm doing this as a pure rename across GameCanvas and every caller. I considered adding better-named wrappers next to the old names, but that would leave two vocabularies and keep the misleading getMode alive. The mapping is facingRight2 to facingRight, bombMode to itemSelectMode, getMode/setMode to getLifeCount/setLifeCount, and paused/bumpRight/attackHeld to stuckTop/stuckRight/stuckLeft. I'll update the comment to name getLifeCount. Inside GameCanvas the same pass covers the other fields and images (previousState, allLevelsCleared, levelMax, the wall and ceiling images, and so on). It also changes the Javadoc that mentioned centerX/centerY so it names scrollTopY and scrollBottomY. Before committing to facingRight, I need to confirm that GameCanvas doesn't already have a field by that name, so the rename can't collide.

SaveManager calls setRunning/isRunning, setMode/getMode, getScores and labels, so it has to move to setAllLevelsCleared/isAllLevelsCleared, setLifeCount/getLifeCount, getItemCounts and rankNames. The read and write order must stay exactly the same: boolean, then byte, then the count ints. That keeps existing saves loading unchanged. ItemsTest looks up fields by string through Phone.get/str, and those keys won't fail at compile time. So each key needs updating too: isCursorVisible, drawReady, ammoCounts, selectedAmmo, bombMode and isLoadingDone become gameTipDone, justStarted, itemCounts, selectedItem, itemSelectMode and noItemTipShown. I should search the rest of the project for remaining string references.

Behaviour must not change, and the existing ItemsTest flow covers most of it. That includes opening item selection with '7' and checking itemSelectMode, wrapping selectedItem left to 6, and confirming it closes after '9'. The life-up case should stay as it is: set the life count to 8, use item 3 and expect 9, then use it again to check the cap holds at 9. A save round-trip check that the life count and the all-cleared flag survive would also help confirm the accessor swap in SaveManager.